On the home news tab, network requests keep running after the user leaves the screen. When a reply arrives after the view is gone, it still updates the adapter and shows toasts, and it can raise errors. Scrolling to the end a second time while the next page is still loading asks for the same page again. A refresh started while a next page is in flight can also make that late page replace the whole list instead of being appended. Replies should be dropped once the screen goes away, each page should be requested once, and every reply should be handled the way it was requested.

MainFragment makes three kinds of calls through ApiClient.wheelService: loadTopNews, loadNewsPage and reportView. Each one subscribes with an anonymous Subscriber and throws away the returned subscription. Nothing keeps a handle on these calls, so nothing can cancel them. When the fragment's view is torn down, for example because the activity is destroyed, a reply can still land on the main thread. It then runs handleTopNews or handleNewsPage, builds adapters with getActivity(), or shows a toast, all against a view that is gone. That explains stray errors after leaving, and the test wants those errors to stay empty.

The fix I prefer is one CompositeSubscription field. Every subscribe result goes into it, and it is cleared in onDestroyView. I use clear rather than unsubscribe because clear leaves the composite reusable. When the view is recreated, the same fragment instance may load again, and an unsubscribed composite would silently unsubscribe anything added to it afterwards. onDestroyView is the right hook because every callback touches view state. Waiting for onDestroy would leave a window where the view is gone but callbacks still run. reportView goes in too. Its result is ignored, but its subscriber still runs on the main thread after the view is gone.

The second problem is the loadingMore flag. onCompleted and onError in loadNewsPage read it when the reply arrives, not when the request was made. If the user scrolls to the end, loadingMore becomes true and a page request starts. If a refresh then runs before that page answers, the flag probably no longer describes the request. The late page would rebuild the adapter as if it were a full load. In the other direction, a refresh reply could be treated as an append. My fix is to copy loadingMore into a final local when loadNewsPage is called and branch on that copy in both callbacks. Each request then remembers what it was for. I still reset the shared loadingMore field inside the append branches, because other code relies on it being cleared after an append.

The third problem is in the scroll listener. onScrollStateChanged fires a new page request whenever scrolling goes idle with the last row visible and allPages > currentPage. It never checks whether a page is already loading, so two flings to the bottom ask for the same page twice. I add a !loadingMore check to that condition. One edge case worries me: could a failed append leave loadingMore stuck at true and block all further loading? It can't, because onError resets it in the appending branch. A refresh clears it as well, at least as FindFragment's comments describe; I should confirm that MainFragment's own refresh path does the same.

FindFragment has the same two problems, so it gets the same captured flag and the same composite. It also needs a matching onDestroyView that clears the composite, which I still have to add there. MainActivity's fragment restoring is being reworked at the same time, and that is probably what the recreate test exercises.

The tests should pin down three things. First, after the Find tab's two held getBFNews calls are released following destroy, no error reaches RxJavaHooks. Second, scrolling to the end twice while the page request is held produces exactly one call. Third, a late page that arrives after a refresh is appended, not swapped in for the list.